MenuOpeningBlock opens its menu with its own inline copy of the server-side menu-opening code: the ServerPlayer check, an anonymous MenuProvider, and a buffer carrying the block position. The tablet-page procedures already share a helper that does the same job. With two copies, a fix made in one place can miss the other. Blocks should open their menus the same way the tablet pages do, behave exactly as they do now, and keep their own display name as the title.

Today MenuOpeningBlock's m_6227_ checks whether the player is a ServerPlayer. If so, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns the block's m_49954_() as the title and builds the menu through createMenu, using a FriendlyByteBuf that has the block position written into it. The method then returns SUCCESS. The shared tablet helper, OpenTabletPageProcedure.open, has the same shape. The only catch is its title: it takes a String and wraps it with Component.m_237113_, so it cannot carry a block's translatable name.

I don't want a second helper or an overload. I'll generalise the existing one instead. It becomes OpenMenuProcedure, takes a Component title, and names its factory parameter for menus in general rather than pages. The tablet callers, OpenTabletCreditsProcedure and OpenTabletHomePageProcedure, then wrap their literal strings themselves, so their titles stay the same. The block passes this.m_49954_() and this::createMenu, which works if createMenu's signature fits IContainerFactory. I should check that it does. The position goes in as x, y, z from m_123341_/m_123342_/m_123343_, and BlockPos.m_274561_ turns it back into a BlockPos. For integer coordinates that round-trip should be exact, but it's worth confirming. Any other callers of the old class name need a search.

Non-server players still get nothing, and the method still returns SUCCESS on both sides. A test should check three things. First, using the block on the server opens a menu whose extra data decodes to the block's position. Second, the title is the block's name. Third, the tablet pages still show "TabletCredits" and "TabletHomePage".